The view-binding classes look up their child views through R.ViewIds.*. Android's generated resource class exposes view ids as R.id, so these references do not resolve. CheckinPassengersViewBinding and the other binding classes therefore fail to compile, and the build breaks. The binding code needs to use the standard id references so the project builds again. Each binding must keep checking its views in the same order, and when a view is missing it must still report that view's id by name.

CheckinPassengersViewBinding.bind runs ten lookups in a labelled block named missingId. Before each one it stores the id in the local variable id, then calls ViewBindings.findChildViewById(rootView, id). On the first null result it breaks out, and id still holds the value used to name the missing view. Every one of those ids is currently written as R.ViewIds.<name>, for example R.ViewIds.checkin_all and R.ViewIds.passengersContainer. The resource class for view ids is R.id, so I expect these references not to compile. Many other binding classes use the same pattern, including FlightSectionViewBinding, HoldLuggageLayoutBinding, CurrencyTabViewBinding and ProgressBarBinding, so this is one mistake spread across the whole set.

The fix is to change R.ViewIds to R.id and leave everything else alone. I considered adding a ViewIds alias somewhere, but that would hide the real problem and add a second name for the same thing. I also considered restructuring the lookups, but the ordered break-on-first-missing pattern is how the exception names the missing view, and the comments depend on that order. So the field names, lookup order, view types and break logic all stay exactly as they are.

Some edge cases need care. passengersContainer is camelCase while its neighbours use snake_case, and the comment above it warns that renaming it in the layout means changing this reference. I have to keep the exact spelling, because R.id.passengersContainer only exists if the layout declares that id. FlightSectionViewBinding also uses passengersContainer. In FlightSectionViewBinding, flightInfoLayout is looked up before the nested FlightDetailsViewBinding is built, and that order must not change. Each id I write has to match an id actually declared in its layout XML. I still need to check that for the less obvious ones, such as viewBookingWarningAreaTextTop in PleaseNoteViewBinding.

Every binding class that uses R.ViewIds needs the same edit. Further files beyond the ones I listed probably have it too, so I will search the project for any remaining R.ViewIds. For tests, the first thing to pin down is that the project compiles. Beyond that, inflating each layout and calling bind should succeed. A test that removes one child view should check that the exception names that view's id resource name, which confirms the id variable is still tracked correctly.